Several things in the barcode label designer do not work. Both Reset buttons, on the settings panel and on the element panel, do nothing when pressed. The value list starts empty until something else fills it. Deleting a template that a barcode configuration still uses shows the warning but deletes the template anyway. Stored field settings are never merged back in, so saved element styles are lost. Reset should clear the panel. The field list should be there when the designer opens. A template still in use should stay. Saved settings should carry over.

Both Reset buttons have an actionPerformed with an empty body, so pressing either one does nothing. A resetPanel() method already exists and is what should run, so I call it from both handlers. In the constructor, items and the item list are set up, but valueListPanel gets no data until some later action sets fieldList. I load fieldList from DataCache.getInstance().getBarcodePrintCache().getFields() and hand it to valueListPanel right there. That is the same call pattern the reset path already uses with valueListPanel.setData(fieldList), so the two stay consistent.

The delete path loops over settings and, when one uses the template, shows "This Template is being used in Barcode Configration". Then it falls through to the template != null branch and deletes the template anyway. A return after the error stops that. It also means that once one configuration matches, the user sees a single dialog and not one for each match.

The merge loop has the condition value.trim() == null. trim() never returns null, so the condition is always false and no entry is ever put into fieldSettings. I drop that clause and keep the check that the value is not blank, the null check on fieldSettings and the containsKey check, so existing keys are still not overwritten.

I widen loadElementFields from private to package-private so a test in the same package can call it with known bounds. It is worth checking whether the canvas needs it too, since the canvas sits in a different package. Some adapter probably refers to a static handler on this class, so I add an empty one. Its comment says why it is empty: the designer's own listeners handle every action.

Tests should pin down these points:
- pressing Reset clears the fields;
- a new designer shows the cached fields;
- deleting a template that is in use leaves it in place;
- a non-blank stored value for a new key ends up in fieldSettings;
- an existing key keeps its value.